The main menu screen's code has several misleading or misspelled names that make it harder to read and maintain. The player service's method for pushing player changes to the server is spelled "changePlayerInfOnServer", with a letter missing. The helper that builds the game-start intent is called "selectGameModeStartInter". Two fade animations are named for help and main-menu elements but actually animate the change-nickname and exit buttons. Please fix these names so they say what the code does, without changing any behaviour, and update every caller of the renamed service method.

The main menu activity currently works, but a few of its names mislead the reader. When a player saves a new nickname, the dialog handler sets the name, stores the player globally, saves it locally, and then calls playerService.changePlayerInfOnServer. On PlayerService, that method checks for a non-null player and starts a thread running ChangePlayerInfo. The missing "o" in the name is only a typo, but it appears in a public method that other code calls. The private helper selectGameModeStartInter builds the Intent for the pressed game mode, and it looks like it was cut off partway through "Intent".

The animation locals are worse. In onCreate, the change-nickname ImageView loads R.anim.fade, adds 450 to its duration, and starts it, but the variable is called fadeShowHelpAlphaAnimation. The exit button does the same with 600 added, under the name fadeShowMainMenuAlphaAnimation. Anyone searching for the help or main-menu fade would land on the wrong button. These names were probably copied from neighbouring blocks and never adjusted.

I'll rename each one in place. The service method becomes changePlayerInfoOnServer and the intent helper becomes selectGameModeStartIntent. The animation locals become fadeChangeNickNameButtonAlphaAnimation and fadeExitButtonAlphaAnimation, which follows the pattern of naming each fade after the view it drives. I could instead pull the repeated load, extend and start sequence into a small helper, since every button repeats it. That would be a structural change, though, and the goal here is clarity with no change in behaviour, so I'll keep the inline form. I'll also leave the known quirk alone: selectGameModeStartIntent switches on the pressedGameMode field rather than its gameMode argument. The Javadoc already explains this, and startGame sets the field first. The Javadoc on startGame mentions the helper by name, so that reference has to be updated to the new name as well.

Because changePlayerInfoOnServer is public on PlayerService, renaming it affects every caller. The call in this activity and the declaration itself need to change together. Any other callers elsewhere in the project still need a look, probably with a project-wide search for the old spelling, because a missed one will fail to compile. The intent helper and the animation locals are private or local, so their renames stay inside this class.

There is no new behaviour to test. What matters is that the project compiles with no references to the old names left. The tests should also confirm that nothing else shifted: the nickname button still gets its fade with 450 added to the duration, the exit button gets 600 added, and saving a nickname still reaches the server update through the renamed method. A quick manual check of the menu's fade-in, plus saving a name, should be enough to confirm the renames are purely cosmetic.